The trip game screen under achievements can't yet show an event on the map. When there is no track to draw, the camera has no sensible place to start. An event's start, check points and finish also need markers whose info text gives the point's kind, name and description, and marks the ones already passed. Players need this to follow their progress.

Today the companion object of ActivityNavigator only holds the application context via init. There is nothing shared that says where to centre a map without a track, or how to describe an event's points. The trip game activity is being written against those helpers, alongside new pieces such as RecordResolver, RecordService and ExerciseListAdapter. So I am adding a fixed default LatLng for Taipei (25.0330, 121.5654). I am also adding a snippet builder that maps the point kind to a label: 1 is lblStart, 3 is lblFinish, and anything else falls back to trip_check_point. The builder appends " ✓" when the point is passed and joins the label, name and description with newlines, dropping any that are null. Last comes a small MarkerOptions factory.

I am putting these in the companion with @JvmField and @JvmStatic so the Java activity can call them without going through Companion. I am not building them inline in the activity, since the map code is likely to be reused. One edge case is an unknown kind, which quietly becomes a check point. A test should pin down the label per kind, the tick, and that null name or description leaves no blank line.